The area-loading code indexes every node by id in a map named `childrenMap`, even though the map holds all nodes. The picker callback also names a node's parent `node1`. Both names mislead anyone reading the parent-linking logic. They should say what they hold, and behavior must stay exactly the same.

In AreaRepository, the SparseArray built from the JSON stores every AreaNode under its areaId, not just children. The second loop then uses the same map to find each node's parent by parentId, so `childrenMap` tells the reader the wrong thing about what it holds. `nodesById` matches both the existing comment and how the map is used. The rename covers the declaration, the put, the size/valueAt iteration and the parent lookup. Nothing else changes: the top-level collection of level 1 nodes, the skip when parentId is 0, and the lazy creation of the children list all stay as they are.

In DivisionPickerCallback, `node1` holds `node.getParent()`. I'm giving it a descriptive name and leaving the instanceof check and the provinceId/areaName assignments alone. Because this is a pure rename, no new test is needed. The existing picker behavior just has to stay the same, with the same province id and the same concatenated area name.